The avatar loading in the live-room entrance banner calls the image library through short names such as g_2, b_2, .j() and .a() that do not match its public API. This is hard to read and maintain. The calls should use the library's public, documented names. Behaviour must not change: the decoded user icon is still shown as a circle, with the default header as placeholder.

In LiveInRoomEffectView the avatar load decodes msg.getUserIcon() with Base64Codec and then calls g_2.b(getContext()).a(userIcon).j().a().a(R.mipmap.icon_default_header). It ends by passing an anonymous b_2 subclass on rivHead, whose setResource wraps the Bitmap in a RoundedBitmapDrawable. The names are unclear, but the chain reads as get a request manager, load, as bitmap, center crop, placeholder, into a bitmap target. So I rewrite it as Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(rivHead) {...}), in the same order. The setResource override that does the circular rounding stays untouched.

I am only renaming, not changing behaviour, so I avoid swapping the anonymous target for a transformation or a newer API style. The imports must change together with the calls. The same chain appears in several other views and adapters, including a stored requestManager in CombosView, so all of them get the same treatment. A check should confirm the banner still builds, shows the placeholder while loading, and shows a circular avatar afterwards.